The rename dialog for a video often pre-fills the wrong name, or none at all. It should show the file's base name: the text after the last path separator and before the extension. That way users can edit the real name and need not retype it.

Today the click handler in FormatClickListener2 finds the "/" and the "." by calling StringSearch.indexOf on videoPath, passing 6 as a third argument. What that helper and the 6 actually do is unclear, so I'm not counting on either one. I need exact positions. The name has to run from just after the last slash to the last dot, so that directories and any dots in folder names are skipped. Plain String.lastIndexOf gives exactly those two positions, and I'd rather use that than rely on the unclear helper.

I still need to guard the edges. Either search can return -1, and in that case the dialog keeps the empty name, as it does now. A path like "/dir.v2/video" has its last dot before its last slash, and calling substring there would throw. So I also require indexOf2 > indexOf. Otherwise the name stays empty.

Tests should check:
- A nested path with dotted folders gives the bare file name.
- A path with no extension gives an empty name.
- A path with no slash gives an empty name.
- A dot in a folder name that comes before the final slash gives an empty name and does not crash.